The prompt-change Struts action misbehaves in a few ways. When two requests hit it at the same time they can see each other's data bean, and a request can start with a bean left over from an earlier one. If the WDT_USEISERIESMSGF or WDT_PROGRAMTYPE context parameters are missing, message lookup or initialization fails on a null value instead of falling back. The cleanup program, service program and entry point are also not handed to the runtime support under the right condition. Requests need to be isolated and these settings need to be handled reliably.

Struts keeps one action instance and shares it across requests. `perform` works through instance fields such as `_databean`, and nothing clears that field when a request begins. Overlapping requests can therefore overwrite each other's bean, and one request can pick up the bean from the previous one. The simplest fix that fits how the class already works is to make `perform` synchronized and set `_databean` to null at the top of its try block. Moving all state into locals would be cleaner, but it would touch far more of the class. Serializing requests through this action costs some throughput. That is acceptable here because the program calls behind it probably have to run one at a time anyway.

In `preprocessing`, `setCleanupPgmName`, `setCleanupSrvpgmName` and `setCleanupEntryPointName` currently run only when `_bInit` is false. They belong on the branch where `_bInit` is true. Given the names, that is probably the point where `initialize` has filled in `cleanupPgmName` and `cleanupSrvPgmName`. I still need to check where `_bInit` is set, to confirm the flag means "already initialized" and that the values exist by then.

Two string comparisons fail on null. `getInitParameter("WDT_USEISERIESMSGF").toLowerCase()` throws when the parameter is absent. The empty catch hides that, but it also skips reading `WDT_MSGRESOURCE`. `pgmType.equalsIgnoreCase(SRVPGM)` throws when WDT_PROGRAMTYPE is unset. Putting the constant on the left fixes both: a missing flag reads as false, and a missing type falls to the non-SRVPGM branch. Tests should cover missing parameters, a cleared bean at the start of each request, and the cleanup names reaching runtime support.